VideoActivity sets up its view model and result observer through classes and methods whose names are unclear: `d0_2` with `a(...)`, and `d(...)` on the LiveData. That makes the screen hard to read and maintain. These calls should read as the standard AndroidX lifecycle API, with behaviour unchanged.

Right now VideoActivity imports `androidx.lifecycle.d0_2`. It builds its SiteViewModel with `new d0_2(this).a(SiteViewModel.class)` and subscribes to `viewModel.result` through `.d(this, ...)`, which casts each value to Result and passes it to `show`. Judging by the call shape, `d0_2` is the view-model provider, `a` is its get, and `d` is LiveData's observe with an owner. The neighbouring CollectActivity, SearchFragment and CategoryFragment are being moved to the named AndroidX types at the same time, so this file should follow the same mapping to stay consistent.

I keep this to a rename only. The `(Result) value` cast stays, the executor call stays, and the lifecycle owner stays `this`. The import has to change along with the usages.

I still need to check two things elsewhere. First, that no other code in the project still references `d0_2`. Second, that SiteViewModel's `result` field really is a LiveData type that exposes `observe`. A reasonable check is that the activity compiles and that `show` still receives results once the executor posts them.